The garage screen has to show a user's saved vehicles as cards. Each card carries an id, a category, an image, a registration number, a title, a list of key specs, an action link with its base link, and a menu of entries, one of which can delete the vehicle. Today the car view model has nowhere to keep this card data, so the garage response cannot be turned into something the UI can bind to. The view model should be able to hold every field such a card needs, menu included.

CarViewModel extends FavouriteViewModel. In the area I'm touching, it exposes plain getters such as getBusinessUnit(), which returns a backing field. It has no fields for a garage vehicle card. The garage response models represent the card's action as Cta (text and link) and each menu entry as SubMenu (cls, iconPath, isDeleteItem, text, title, type and __typename). Those are remote JSON models. I don't want the UI layer binding to them directly, so the menu needs its own view-model type, SubMenuviewModel. It extends the common ViewModel and holds the same fields, with a primitive deleteItem flag.

The simplest fit is to give CarViewModel private fields with getters and setters for id, category, title, link, baseLink, imageURL, regNo, keySpecs as an ArrayList<String>, and subMenu as an ArrayList<SubMenuviewModel>. I considered a separate garage card view model. But the existing adapters and layouts for car items already work with CarViewModel, and reusing it keeps the garage list on that path. One thing still needs a look: whether FavouriteViewModel or CarViewModel already declares a getTitle, getId or getLink with a different meaning. A clash would shadow or override it silently. I'm reading the card action as link plus baseLink, taken from the Cta link, but the mapper decides that.

Other pieces have to follow. A mapper from the garage response to CarViewModel must copy the Cta link and turn each SubMenu into a SubMenuviewModel. The nullable Boolean isDeleteItem needs a default of false when it is absent, otherwise unboxing a null into the primitive deleteItem setter fails. Null or empty keySpecs and subMenu lists must be handled before binding. A test should build a CarViewModel from a sample garage payload and check that each field round-trips. It should cover the delete menu entry and check that a missing isDeleteItem ends up as false.